Dialogs across the app each close through their own do-nothing button listener class, under names like NoOpClickListener2, NoOpDialogClickListener and NoOpDialogListener2. These duplicates are confusing and add maintenance burden. Every such button should share one no-op dismiss listener, with identical user-visible behaviour.

In SelectionListAdapter, the multi-choice dialog's "All" positive button uses NoOpClickListener2. Its "None" negative button uses NoOpDialogClickListener. Each name suggests a listener that does nothing beyond the default dismiss. The dismiss listener, DismissRefreshListener, is attached to the dialog separately, so the button listeners probably just close it. SelfTestTask and DocumentActivity have the same near-duplicates. I want one NoOpDialogListener used everywhere, rather than keeping a class per call site. I should confirm that none of the old classes did real work in onClick. If one did, say for the All/None buttons, swapping it would silently change behaviour.

Other files need the same replacement, and the unused duplicate classes can then be deleted. Nearby renames, such as EndLoadProgressTask2 to EndLoadProgressTask, look like the same tidy-up. A test should check that pressing All or None closes the dialog and that DismissRefreshListener still triggers the refresh.